The adapter that turns a GetLegals response to and from JSON is written against types and methods with unclear short names such as l_2, o_2, t_2, x_2, b, e, h and X, plus helpers from app.diagnostics and so.s. Nobody can tell at a glance which calls begin an object, skip a value or check for null. It should be written against the real Moshi and Kotlin runtime API, like the other legals adapters, so it can be read, reviewed and kept in step with them. Its JSON behaviour must not change.

Today GetLegalsJsonAdapter reads an object, matches names against a one-entry options table holding "user", and hands that value to a nullable LegalsContent adapter. It skips any other name and its value, and builds GetLegals from whatever was read, so a missing or null user becomes null. On write it rejects a null GetLegals with a NullPointerException whose text tells the caller to use nullSafe(). It always writes the "user" key, even when the content is null. All of this goes through short names whose meaning I can only infer from how they are used: b/e on the reader and b/f on the writer pair up as begin and end object, h selects or writes a name, i and X skip a name and a value, and c_2.l is a non-null parameter check.

I map each call to the Moshi or Kotlin one it clearly matches. That gives fromJson and toJson, beginObject and endObject, selectName, skipName and skipValue, name, JsonReader.Options.of, moshi.adapter with EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter. The sibling adapters for Legals, LegalsContent and LegalInfo are moving the same way. Mixing styles across one package would leave the confusion in place, so I do this file too. I could add generics, but that would alter the adapter's signatures. I keep the class extending the raw JsonAdapter, and keep toJson taking an Object that it casts to GetLegals, so callers see nothing new. The only signature change is declaring throws IOException, which the Moshi methods need.

The edge cases must survive unchanged. A missing "user" still leaves user_ null. An explicit JSON null still goes through the nullable adapter. Unknown keys are still skipped with skipName then skipValue. The default branch still just continues. The null-value message text stays the same, and the constructor still asks for the LegalsContent adapter with an empty annotation set and the name "user". Because the switch order depends on the options table, the single name "user" must stay at index 0.

Other adapters and any factory that builds them with a Moshi instance need the same rename, and some of those files probably still need a look. Tests should pin down several things. A round trip of a populated GetLegals should produce identical JSON. A missing "user" and a null "user" should each read as null content. Unknown fields should be ignored. Writing null content should emit the "user" key. Passing a null GetLegals to toJson should throw with the existing message.